The scheduled OTA check logs through a logging helper whose class and method names (`e.b`, `e.c`) say nothing about what they do. This makes the code hard to read and maintain. The same job is wanted with logging calls whose names state the severity. Behaviour, tags and messages stay as they are, and it should match how the receiver and job service log.

ScheduleCheckJob currently imports `com.baidu.otaplugin.utils.e` and calls `e.b` for the "ScheduleCheckJob jump" and "ScheduleCheckJob run" messages. It calls `e.c` when `ApkUpdateUtil.checkUpdate()` throws. The single-letter names hide which call is debug and which is error. The surrounding work already standardises on `OtaLogger` in the same utils package: TimeJobService maps `e.b` to `OtaLogger.debug` and `e.c` to `OtaLogger.error`. I follow that exact mapping here so severities don't change. I keep the "saturn_ota" tag and message strings identical, so anyone filtering logs sees the same output.

I'm only swapping the import and the three call sites. The scheduling logic is untouched: the threadPool null check, the old SharedPreferences file path, and the single-threaded executor all stay. I need to confirm `OtaLogger` exposes `debug(String, String)` and `error(String, String)` and that no other code still depends on `e`. A test can't easily observe the log calls. The meaningful check is that the project compiles and the existing behaviour is unchanged: the jump branch when a pool exists, and the exception swallowed and logged as an error.